The ServiceLevel code is harder to read than it needs to be. Several local names say something other than what they hold. The count of expected sends since the last photo is called `daysMissing`. The flag meaning "a red reason already exists" is called `autonomy`. The scheduled-armed result is called `marker`. There is also a cast and a null fallback that the declared types probably make redundant, and the compiler likely warns about them. I want these tidied so the logic reads truthfully. Behaviour must not change at all: same levels, same reasons, same counts.

The service-level assessment works, but a few local names mislead. In the missed-photo computation, the value summed over `sendJobs` is the number of expression occurrences between `from` and `now`. That is a count of expected triggers since the last photo, not a number of days, yet it is called `daysMissing`. `missed` is that count minus one when the last expected trigger is within `GRACE_MS` and newer than `lastPhotoAt`, floored at zero. In the health loop, the "stats.silent" branch computes whether any reason added so far is `Level.RED`, but names it `autonomy`, which suggests the energy autonomy finding. In the detection check, `MotionSchedule.armedAt(cron, now, zone)` says whether the schedule has detection armed right now, but it is called `marker`. I'll rename these to `expectedSincePhoto`, `alreadyRed` and `scheduledArmed`. Each is used in only one nearby expression, so the renames stay local.

Two small type cleanups go with this. The mission lookup casts `doc.configuration.values["system.mission"]` to `String?` before handing it to `Mission.fromConf`. The findings loop iterates `health.findings ?: emptyList()`. I infer that the configuration values map already yields `String?` and that `findings` is a non-null list, which would make the cast and the elvis dead code. I still need to confirm both declarations before dropping them. If the map turns out to be typed more loosely, the cast has to stay or the call won't compile. If `findings` is nullable, removing the fallback also won't compile. The build will settle this either way.

I'm deliberately not restructuring anything. The ordering comment in the silence branch matters: only reasons added before the finding count toward red, so the cron, detection and activity checks must stay ahead of the health checks. Renaming the flag to `alreadyRed` fits that comment better, and the ordering itself is untouched. The `scheduledArmed != false` test keeps its three-way meaning, so a null result still adds a detection reason just like true does.

Since this should be behaviour-neutral, the existing tests are the main safety net. If coverage is thin, tests worth pinning are these. Silence should come out orange with no prior red reason and red when one precedes it. `missed` should subtract the grace trigger only when the last expected trigger is newer than the last photo and within `GRACE_MS`, and never go below zero. Detection off in an idle state should give the disabled or disarmed reason unless the schedule says it is not armed. A local mission should still win over a document value.